Code that needs the logged-in user still reads it through ApplicationEx's old, generic user accessor. All callers should instead read the one accessor that clearly means the current session's user. That keeps the intent explicit and keeps every request reading the same source.

In OrderPaymentActivity, three places read the user through ApplicationEx.getInstance().getUser(). One assigns loginUser, and two pass getMobile() into LKLHomeMenuRequest.requestCartCalculate. The same call appears across the request builders, plugins, dialogs and activities. The comment near loginUser notes an ordering detail. The price request reads the user from ApplicationEx directly, while loadAddresses reads loginUser later, from the price broadcast. If those two reads went through different accessors, the address and price paths could end up with different users. So every caller moves to getSessionUser(), including the ones inside LKLHomeMenuRequest. I'm not wrapping the old method or leaving a mix, because the point is one clear accessor everywhere.

The change is only the accessor. It adds no null handling. As before, most callers dereference the result immediately. AnalyticsPlugin is one exception: it already guards null and sends an empty mobile. I still need to check the remaining callers in other files. A test should confirm that the cart-calculate mobile and loginUser in OrderPaymentActivity come from the same session user.